The weight helper's query methods leave the database open when a query finds no rows. This affects the plain query, the query by calendar month, the single-date lookup, the limit query and the date-plus-limit query. Every caller passes in a readable database and expects the helper to close it. On an empty table or a date with no entry, the handle stays open and leaks. All query paths should close the database whatever the result, including when nothing matches.

The helper's query, query-by-calendar, queryByDate, queryByLimit and queryByDate-with-limit methods each take an SQLiteDatabase from the caller. They probably close it only on the branch where the cursor moves to a first row, so the no-match path returns an empty list or null and leaves the connection open. On a fresh install, or on a day with no entry yet, that is the common case. I want the close to happen on every exit. The cleanest way is to move the cursor and database closing into a finally block in each method. Adding close calls to the early-return branches would duplicate code and would still miss exceptions. The empty-result return values should stay as they are: an empty list for the collection queries and null for the single-date lookup. Callers probably depend on that. I also need to check that no caller reuses the db after a query call, because that would now fail on every path and not only the populated one.

The test builds a WeightHelper on the Robolectric application against an empty database. For each of the five methods it gets a fresh readable database, runs the query, and asserts an empty or null result. It then checks db.isOpen() is false. Getting a new handle before each call also confirms the helper can reopen cleanly after closing.